Choosing the timetable category in the main activity's navigation does nothing: there is no fragment behind it, so the app falls through to its "no screen" case. Users should land on the timetable screen like they do for grades, attendance and teachers. The settings drawer entry should also be made to open the preferences screen by its class, not a hard-coded class-name string.

Today the `when` over `AppCategory` that builds the content fragment maps GRADES, ATTENDANCE and TEACHERS to fragments. Every other category, TIMETABLE included, hits `else -> null`. So picking the timetable category yields no fragment. I'll add a TIMETABLE branch returning `TimetableHostFragment` from the presentation.timetable.fragment package. I'll keep the `else -> null` fallback for categories that still have no screen. What a null return does to the screen probably needs a look.

While I'm in the navigation listener, the nav_settings item launches PreferenceActivity through `setClassName` with a string. I'll switch it to `Intent(this, PreferenceActivity::class.java)` with a real import, so a rename or move breaks at compile time instead of at runtime. PlannersActivity still uses a string, and I'll leave it for now. The timetable settings code is being reshaped alongside this (new view model factory, renamed section composables), so the host fragment should be checked that it builds on those. A test should pin that TIMETABLE produces a `TimetableHostFragment` and that the settings item resolves to PreferenceActivity.